The profile update screen, like many other screens, still sends its backend request over plain HTTP. Every backend call in the app, profile updates included, should go over HTTPS. Request paths and parameters should stay the same, so users can still update their name and email.

In ActivityUpdateProfile, the update flow shows a progress dialog and builds UpdateProfileAPI from MyConfig.getRetrofit with a hard-coded base URL that starts with "http://". It then calls updateProfile with the stored reg_id and the trimmed first name, last name and email. The scheme is the only thing wrong here. Host, path and parameters can stay as they are.

I could move the base URL into a single constant in MyConfig. But the call sites pass different hosts per feature, so a single constant would change more than the scheme. I'll switch the scheme at each call site and keep the trailing slash, because Retrofit needs the base URL to end in "/".

The same edit is needed everywhere MyConfig.getRetrofit receives an "http://" string. That covers registration, OTP, rides, wallet, reviews, rate charts, tour packages and nearby vehicles. I should search the project for any leftovers. Each host probably needs a certificate that Android trusts, and that still needs a check.

A test should confirm that the Retrofit instance used here has an https base URL, and that updateProfile still sends the same fields to the same path.